The main screen's data-binding class names most of its views by position: thirdCard, titleText, loaderOne to loaderFive, recyclerOne to recyclerFour, textSeven, textTwentyNine and so on. Code that uses the product page has to guess which widget holds the seller rating, the MRP, the star-count rows or the size list. This invites wiring the wrong view. The public fields should carry names that say what each view shows on the product screen, while the views passed in and their order stay the same. Screen code must then be updated to read these names.

Today MainActivityBinding exposes a long list of public final fields with placeholder names, and its constructor copies each parameter into the field of the same name. Many of them share a type. There are five ProgressBars, five RecyclerViews split into listOne plus recyclerOne to recyclerFour, three promo CardViews, and thirty-one TextViews in a row. The class's own comments warn that position alone tells them apart. Nothing in the names says which view is the one-star progress bar or the payable-amount label. Anyone reading or writing screen code has to work it out from the layout.

The fix is to give the fields whose role is known a descriptive name. The loaders become oneStarProgress through fiveStarProgress. The recyclers become colorRecycler, highlightsRecycler, sizeRecycler and imagesRecycler. listOne becomes similarProductsRecycler. The text fields that are clearly identified become names such as cartCountText, mrpText, discountText, payableAmountText, soldByText, stockStatusText and the per-star count texts. Fields whose purpose I cannot pin down keep their current names. I would rather leave textEight or overlayOne generic than guess and mislabel them.

I rename only the fields and leave the constructor's parameter names and order as they are. The constructor then reads this.similarProductsLayout = thirdCard, and so on. Renaming the parameters too would look tidier, but it brings no safety: arguments bind by position, not name. Keeping the signature the same means any subclass or caller that builds this binding keeps passing the same views in the same order. Nothing about which view lands in which slot changes. Reordering fields to group related views is also tempting, but it would add churn and risk with no benefit. The class comments that describe position need only small edits. The listOne note is rewritten to refer to similarProductsRecycler.

The real risk is the mapping itself. Because the types are shared, a wrong name compiles fine and simply points at the wrong widget. The star-count texts are scattered: fiveStarCountText is textFifteen, fourStarCountText is textSixteen, oneStarCountText is textNineteen, threeStarCountText is textTwentyNine and twoStarCountText is textThirtyOne. Each of these needs checking against the view the constructor is actually handed at that position. The same applies to the three promo cards becoming sizeLayout, colorLayout and shortDescLayout, and to the four recyclers. thirdCard becoming similarProductsLayout and titleText becoming sellerRatingText also deserve a second look, since their old names suggested other roles.

Every place that reads the old field names on this binding has to move to the new ones. That is probably the main/product activity and any adapters or helpers it passes the binding to. The compiler will flag each one, which is the one benefit of renaming the fields rather than adding aliases. Other binding classes are getting the same treatment, such as CheckoutBaseBinding, ProfileBinding and the wishlist and home bindings. Their callers need the same sweep, and I should keep the naming style consistent across them.

A useful test inflates the main screen and checks that each renamed field is the view with the expected layout id. It should at least cover the five star progress bars, the five star-count texts and the four recyclers plus similarProductsRecycler. Those are the groups where a swapped name would compile but show the wrong data.